The photo-attachment screens, including the new-reward screen, call RxPermissions, Matisse and the "SearchMaster" search dialog through one-letter method names such as `c`, `b` and `a`. These names give no clue what each call does, so a reader cannot tell a permission request from a subscription, or picker setup from reading the result. The calls should use the libraries' own documented method names. Behaviour must stay exactly the same: the same permissions requested, the same picker limits and filter, and the same result handling. This matters because the photo flows are hard to review or maintain as they stand.

Today `NewRewardActivity` does its work through calls whose meaning is unclear. It opens the employee search dialog with `.a(getSupportFragmentManager(), "SearchMaster")`. It asks for camera plus storage, or storage alone, with `requester.c(...)` and then reacts to the Boolean through `.b(new Consumer<Boolean>)`. It builds the Matisse picker with `Matisse.a(this).a(MimeType.b()).b(true).b(MAX_PHOTO_COUNT).a(new ImageSizeFilter(...))`, and it reads the picked URIs with `Matisse.a(data)`. The problem is that `a` and `b` each stand for different operations depending on the receiver. For example, `.b(true)` and `.b(MAX_PHOTO_COUNT)` sit next to each other and mean different things.

I am mapping each call to its readable library name, and I do it by position and argument type. On a `RxPermissions` instance, the varargs permission call is `request` and the consumer call is `subscribe`. On the picker, `Matisse.a(this)` becomes `from`, the mime-set call becomes `choose(MimeType.ofImage())`, the Boolean call becomes `countable(true)`, the int call becomes `maxSelectable`, and the filter call becomes `addFilter`. The static call that takes the result Intent becomes `obtainResult`. The dialog call becomes `show`. I keep every argument as it is, including `MAX_PHOTO_COUNT` and the 320×320 / 5 * 1024 * 1024 filter, so behaviour cannot drift.

I leave the later picker calls unchanged for now: `.f(...)` with the grid size, `.d(-1)` and `.a(0.85f)`. I am not confident of their readable names, and a wrong guess would compile against the wrong overload or not compile at all. Renaming them can be done separately once each one is confirmed.

The same patterns appear in the other photo screens: `HandleSupervisoryOrderActivity`, both `SupervisionOrderList…` activities, `InspectionRegistrationFormActivity`, and probably more. I rename them consistently so that no mix of styles is left. Afterwards the project has to build against the published library APIs. Manual checks should cover each screen:
- the camera path requests both permissions and opens only when the combined result is true
- the album path requests storage only
- the picker still respects its per-screen limit and size filter
- the picked URIs still reach `addPhotos` (`addPickedPhotos` in `HandleSupervisoryOrderActivity`)
- the search dialog still opens under the "SearchMaster" tag